When a fragment built on the base binding fragment is destroyed, the browser thumbnail loader it created keeps its background thread running. The thread is never stopped, so it lingers after the screen is gone. The loader's thread should end when the fragment is destroyed.

Today BaseBindingFragment holds browserThumbLoader as a `by lazy` property, built from context the first time the small controller needs it. Nothing in the fragment's lifecycle stops it, yet the loader exposes stopThread, so its worker thread probably outlives the fragment. The fix is to call stopThread in onDestroy, after super.onDestroy(). The catch is that touching a `by lazy` delegate forces construction, so a plain call would build a loader and its thread just to stop it. Many fragments never use the thumb loader. That is why I keep the Lazy object itself in browserThumbLoaderLazy, delegate browserThumbLoader to it, and check isInitialized() before stopping.

onDetach stays separate. onDestroy is where this fragment's owned resources end. A test should confirm two things. A fragment that never touched the loader is destroyed without constructing one. A fragment that did use it has stopThread called exactly once on destroy.